The retry routine behind the onboarding error page and the no-internet screen in MainActivity is called `retryProvisioning2`. The "2" suffix suggests an older or alternate variant, yet it is the only retry entry point. Its own debug log already calls it `retryProvisioning()`, so log output and code disagree. Rename it to the plain name, keeping its behaviour exactly as it is, so the code, the comments and the logs all use one name. Every caller and every comment that mentions the old name should use the new one.

In MainActivity the public final method `retryProvisioning2` is called from the dialog's negative-button handler, from the positive-button branch after it blanks the CSP client id, from a view's onClick listener, and from the startup path when either the user provisioning id or the CSP client id is empty. Its debug log already prints "NoInternetBoarding retryProvisioning()". The "2" reads as if a first version exists, yet this is the retry that everything uses. Nothing about its behaviour is wrong. Only the name is misleading, and it disagrees with its own log line.

I'm doing a plain rename with no other edits. I considered adding a second method under the new name that delegates to the old one, but that only keeps the confusion alive. The comments that refer to the method by name have to change too. One explains that blanking the CSP client id sends the retry down the startActivationFromCsp path, and another says the retry repeats the connectivity checks itself. I'll update them so they don't point at a name that no longer exists. The method body, the Javadoc on flow type 1 and the toasts, and the call sites' conditions all stay as they are.

Because the method is public, something outside this class, such as a fragment, a receiver or a test, probably calls it. I need to search the whole project for `retryProvisioning2` and update those callers in the same change, or the build breaks. Reflection or string-based lookups would not fail at compile time, so those need a look as well. There is nothing new to test. The existing paths just need to keep behaving the same: a retry from the dialog, from the button and at startup with a missing id should still reach the same logic, and the project should compile with no remaining references to the old name.